Every activity that shows a titled back arrow has to handle the arrow itself in onClick (checking R.id.iv_back, or finishing on any click). Several activities also keep their own private Toast helper. Back-arrow behaviour should work the same everywhere without per-screen code, and a common short-toast helper should be shared. This cuts duplication and stops a new screen from silently getting a dead back arrow.

Right now BaseActivity.setBackTitle passes `this` as the title bar's back listener, so the arrow's click lands in each subclass's onClick as R.id.iv_back. FeedbackrecordActivity overrides onClick only to call finish() on that id. LoginActivity and CustomrRequestActivity carry an iv_back case in their switches. UnrealizedActivity and QuestionActivity finish on any click, on the assumption that the arrow is the only thing listened to. FeedbackrecordActivity and LoginActivity also each define a private toast(String) that wraps Toast.makeText on App.getInstance() with LENGTH_SHORT.

I'll have setBackTitle attach a listener that calls finish() directly. Then no subclass needs to route the arrow, and I can drop all of those onClick overrides and iv_back cases. The other option is adding an iv_back case to the base onClick, but subclasses that override onClick without calling super would still lose it, so that isn't enough. The shared toast goes in BaseActivity as showToast, with the same arguments, so behaviour doesn't change. Callers get renamed, and the Toast imports in the activities go away.

Activities that don't call setBackTitle but wire iv_back themselves probably still need checking. A test should confirm that tapping the back arrow finishes each titled activity. It should also confirm that buttons like btn_login and btn_send still reach their handlers.